When the player leaves the game and a push arrives, no system notification appears. The service treats the app as being in the foreground whenever its process is still running, even a cached background one, so it tries an in-app broadcast nobody sees. A push received while the game is in the background must be shown as a notification.

In FirebaseReceiveMsgListenerService, onMessageReceived chooses between an in-app broadcast and a system notification based on isRunningForeground() && GcmManager.isInit. Right now isRunningForeground() returns true as soon as any entry from getRunningAppProcesses() has our package name. Its own doc comment admits it does not check foreground state. After the player goes home, the process usually stays alive as cached and the SDK stays initialized, so the broadcast path wins and the message is lost. The smallest fix is to also require that the matching process has importance equal to IMPORTANCE_FOREGROUND. That keeps the method's name and its callers the same. I'll update the doc comment and the comment in onMessageReceived to say "foreground" rather than "alive". A null process list still falls through to the notification path.

In PushTest I want a case that pins down this regression. It initializes the ISDK, waits for InitStatus(0), then pauses and stops the activity controller. It then uses the shadow ActivityManager to report our package's process as IMPORTANCE_CACHED and sends a push. The test should assert that exactly one notification is posted and that its content text matches the message body. The existing foreground test should still show that no notification is posted. It probably needs a look to confirm that its setup reports a foreground importance.